When the activity is recreated, for example on rotation or restore, the framework rebuilds the promise popup without the caller-supplied mContext. The posted runnable then reads a null context. The rebuilt popup should close quietly instead, the same way the option and reward popups already close after recreation.

Right now onCreateView assumes mContext is set. It calls requestWindowFeature on the dialog, inflates the layout and binds the views, and the runnable it posts later reads mContext. Nothing in this class ever assigns that field, so an instance the framework recreates through its no-arg constructor has a null mContext. I could try to rebuild the context from getActivity(), but whatever else the caller set up, such as mActionListener, would probably still be missing. Closing is the honest outcome. So at the top of onCreateView, when mContext is null, I call dismiss() and return null. This is the framework DialogFragment, which drops its dialog on dismiss, so I also call setShowsDialog(false) first. That way the later setup doesn't try to show a dialog that no longer exists. I'll also update the field's comment.

The recreate test should also add this popup through getFragmentManager() with mContext set and check that it is added. After recreate, findFragmentByTag("promise") should return null. The activity has to stay started but not resumed, so the reward popup's close timer doesn't remove it before the recreate happens.